The bottom dialog base class does not build against the ImmersionBar library and the platform DialogFragment. Its status bar setup calls methods with unclear short names, uses a hardcoded numeric colour id, and imports a listener type under an unclear name. It also declares an override for a no-argument show that the platform class lacks. The class needs to compile and keep working, and callers expect to open the dialog through `showDialog()`.

Right now the status bar setup takes `ImmersionBar.with(this, false)` and calls `q0`, `j0(2131099991)`, `l0(true)`, `N(true)`, `Z(...)` and `F()`. It also imports `com.gyf.immersionbar.y_2`. These names probably do not resolve against the library's public API. From how they are used, they look like `transparentStatusBar`, `statusBarColor`, `statusBarDarkFont`, `keyboardEnable`, `setOnKeyboardListener` and `init`, and `y_2` looks like `OnKeyboardListener`. I'll use the readable calls. I'll import the listener under the alias `y_2` so that `getBarConfig()` and any subclass that names that type keep compiling without a wider rename. I take the raw id to be white and use `R.color.white`, but I still need to check that against the project's resources so the non-light status bar colour doesn't change.

`override fun show()` has nothing to override. DialogFragment only offers `show` variants that take a manager or transaction and a tag. So I'll make it `open fun show()` and keep its guards as they are: already added, dialog showing, host gone, no window token. Callers use a different name, so I'll add `showDialog()` and have it delegate to `show()`. Any subclass override of `show` still applies that way. Other files probably need their call sites or overrides adjusted, and I still need to look at them. A test should check that the dialog opens once and is skipped when it is already added. It should also check that the status bar is transparent when `isLightStatusBar()` is true and white otherwise, with dark font either way.